In the file list, rows go wrong after scrolling. An ordinary logger file can show as an underlined blue link, and an exported Excel or PDF row can keep the export button. Each row should always look right for its own file type, so users can tell exported reports from files still to export.

FileHolder's bind sets the look of each row by file type. For Excel or PDF files it adds UNDERLINE_TEXT_FLAG to the filename's paint flags and sets a blue text colour. For other files it sets the filename text, makes the excel button visible and wires its click listener. Since RecyclerView reuses holders, a view bound first to an exported file keeps its underline and blue colour when it is rebound to a plain file. In the same way, a holder that showed the export button keeps it when rebound to an Excel or PDF file. Neither branch undoes what the other one set.

The fix is to make each branch fully set its own state. The Excel/PDF branch hides the excel button with View.GONE. The other branch clears the underline bit by masking with the inverse flag and resets the text colour to black. I clear the bit instead of resetting the paint flags wholesale, so other flags such as anti-aliasing stay intact. Black is probably the default colour in the layout, but that is worth checking. I should also check whether a click listener set on filename for links would carry over to plain rows; the part of bind I am changing does not set one. A test should bind one holder to a PDF file and then to a plain file, and the reverse. It should check the underline flag, the text colour and the excel button's visibility after each bind.